The device-info service interface declares its four endpoints as returning the app's own ApiResponse wrapper, which Retrofit probably cannot produce on its own. These endpoints should hand back the plain Retrofit response, like other clients, so callers can classify results consistently.

Each suspend method in DeviceInfoApi (getPublicKey, getDeviceInfo, putPublicKeyNetwork, postSecureNetwork) currently declares ApiResponse<T> as its return type. The pattern elsewhere, such as KibanaRestClient, is to get the raw result from the Retrofit interface and then call ApiResponse.from on it, which then splits into ApiSuccess, ApiEmpty and ApiFailure. Declaring ApiResponse directly on the interface probably depends on a call adapter that may not be registered. I would rather have the interface return retrofit2.Response<T> than add such an adapter. That keeps the wrapping in one place. The paths, the request annotations and the body parameters stay exactly as they are.

Every caller of these four methods still needs a look. Where a caller pattern-matches on the result, it must wrap it with ApiResponse.from first. putPublicKeyNetwork returns Unit, so its empty-body case needs care. A test should confirm that each endpoint's response still maps to the expected success, empty or failure case.